Feed ad cells are recycled, and they can show the wrong state. When a cell is bound with no ad available, it keeps whatever visibility it had before. That can leave an empty or stale ad slot on screen. When a cell reuses its stored ad, its placement is not refreshed and the cell may stay hidden. Each bind should make the cell's visibility and placement match its ad data.

In the bind path, if adData already has its required fields, the code calls showAdByStyle() and fires no show or fill events. Otherwise it falls to loadAdFromManager(). That method's comment says a null result from the cache leaves the cell's visibility unchanged. Cells are reused, so a cell that was hidden before stays hidden even though it holds a valid ad. A cell that last showed an ad stays visible with nothing to show. The reuse branch also never refreshes placementId, so it probably carries over a value from the previous bind.

I'll make each branch set its state explicitly. The reuse branch looks up placementId from adManager.getPlacementId(adKey) and sets contentsWrapper to VISIBLE before showing. The null-cache branch sets contentsWrapper to GONE, and I'll update the comment to say so. I still need to check whether the branch that shows a cached ad already sets visibility and placement. Tests should cover two cases. First, a recycled hidden cell that holds stored ad data becomes visible again without duplicate show or fill reports. Second, an empty cache hides the cell.